The hand-maintained Dagger component for the Contact Us screen, like its siblings for Feedback, Data Restore and Word List, refers to the MVPArms framework through short, meaningless type and method names such as com.jess.arms.a.a.a, com.jess.arms.c.k, appComponent.h() and com.jess.arms.base.b.a(...). These do not match the framework's public API, so the code is hard to read and probably does not build against the library. The component should use the framework's real types and accessors instead, such as AppComponent and IRepositoryManager, while keeping exactly the same wiring and behaviour.

Right now DaggerContactUsComponent takes the app component as com.jess.arms.a.a.a. It keeps nine providers, three of them typed with names like com.jess.arms.c.k, com.jess.arms.b.e.b and com.jess.arms.c.f_2. Each provider class calls a one-letter method on the app component, h(), b(), a(), c(), d() or f(), and null-checks the result with Preconditions.checkNotNull. injectActivity hands the presenter to the activity through com.jess.arms.base.b.a. The structure is sound. What is wrong is that every reference into the framework goes through names that are unclear and do not line up with what MVPArms publishes.

The need is to express the same graph against the framework's real API. I can match each unclear name to its real counterpart by where it is used. The cache/manager provider feeds the model, so it is the repository manager. Of the two remaining framework types, the one called "executor" is the image loader and the one called "extras" is the app manager. The app component becomes AppComponent. The accessors map to repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. To keep the body readable I import these types rather than writing them out in full at every use, as the current code does.

I am deliberately not renaming the fields or provider classes, such as cacheProvider, ExecutorProvider and ExtrasProvider, even though their names no longer describe what they hold. Renaming them would widen the edit across four components with no change in behaviour, and it would make it harder to check that only the types moved. The same applies to DaggerWordListComponent, where appManagerProvider ends up holding an IRepositoryManager and repositoryManagerProvider holds an AppManager. That is confusing, but I keep the names as they are. I am also not rewriting any javadoc in this pass, and the prose comments still need a look afterwards.

The risky part is the mapping itself, so I want the compiler to back it up. Every accessor returns a different type: Gson, Application, RxErrorHandler, ImageLoader, AppManager and IRepositoryManager. That means a wrong pairing of provider and accessor would fail to compile rather than silently feed the wrong object into the model or presenter. The null checks and their message text stay exactly as they are. So does the order in initialize, where cacheProvider, gsonProvider and applicationProvider must be assigned before the model factory reads them.

Other code has to agree with this. The same substitution goes into the Feedback, Data Restore and Word List components. The Builder interfaces on ContactUsComponent and its siblings declare appComponent(...), and those probably need their parameter type changed to AppComponent too, which I still need to check. The model and presenter constructors that these providers feed probably already expect IRepositoryManager and the other named types, but I will confirm that when compiling.

For tests, I would build the component through newBuilder() with a stubbed AppComponent and a SplashView. Then I would inject a ContactUsActivity and assert that its presenter is set and is the one produced by presenterProvider. A second test makes the stub return null from repositoryManager() and checks that resolving the model fails with "Cannot return null from a non-@Nullable component method". A third checks that passing a null app component to appComponent(...) is rejected by the builder's checkNotNull.